The setting that picks the source analyzer (600 leaves out external elements, 605 accepts everything) is read through a getter called getMinWidth, and its setter is named setRowHeight. The misleading names invite misuse, so the setting should be named for what it actually controls.

Today getStatusReporter reads config.getMinWidth() and switches on it: 600 picks the analyzer that leaves out external elements, 605 accepts everything, and any other value throws. GridBase.selectLayout does the same on metrics.getMinWidth(). Nothing here is a width. In DisplaySettings, the field minWidth defaults to 600 and is written by setRowHeight, and that setter needs a doc comment just to say that getRowHeight is not affected. setScale writes namespaceTooltipLength, and setDirectoryOffset writes directoryHeight. The names lie about what they hold.

I want to rename the field and accessors to externalMode, getExternalMode and setExternalMode. That pairs the getter and setter and makes the warning comments unnecessary. The same naming cleanup applies to the neighbouring fields, and the Javadoc on getStatusReporter should say "external mode". Every caller of getMinWidth and setRowHeight has to move over, so I still need to check callers in other files. Behaviour must not change. A test should pin that 600 and 605 still select the same analyzer and layout, and that any other value still throws.